The clipboard monitor service builds its "link copied" notification with support-library classes referred to by short, unclear names: an import of `android.support.v4.app.z` and a builder chain of bare `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading it which icon, title, text, sound or tap action is being set. The same kind of opaque naming runs through other adapters in the app. The notification should behave exactly as it does now, but the code should read in the library's normal, documented names so it can be maintained and reviewed.

Today the service builds a `z.c` from the service context and chains a series of overloaded one-letter setters. It passes the notification drawable, a launcher bitmap, the accent colour, the app name, the message text, `true`, the default notification ringtone URI and the `PendingIntent` built with `FLAG_UPDATE_CURRENT`. It then calls `notificationManager.notify(randomNo, notifyBuilder.b())`. The notification works; it is just unreadable. The overloaded `a` is the worst part: one name takes a drawable id, a bitmap, a `CharSequence`, a boolean, a `Uri` and a `PendingIntent`.

I'm mapping each call by the type of its argument and where it sits in the chain onto the standard `NotificationCompat.Builder` methods. The drawable id goes to `setSmallIcon` and the bitmap to `setLargeIcon`. The `c` with a colour int becomes `setColor`. The app-name string goes to `setContentTitle` and the `b` carrying the message to `setContentText`. The boolean becomes `setAutoCancel`, the `Uri` `setSound` and the pending intent `setContentIntent`. The final `b()` becomes `build()`. The random notification id, the null check on `notificationManager` and the intent setup all stay as they are. I'm keeping the existing `(CharSequence)` cast because it is harmless and keeps this a pure rename. I'm also not swapping the deprecated single-argument builder constructor or `getColor` for newer forms, since that would change behaviour, not just names.

The same renaming is happening in the adapters: `RecyclerView.Adapter`, `FragmentManager`, the Picasso builder and the pager `getItem`/`getPageTitle`/`getCount`. Anything else still using the short names probably needs the same treatment, so the project should compile cleanly afterwards. A check should confirm the notification still shows the same icon, colour, title, text and sound, auto-cancels on tap, and opens the home activity with the latest copied URL.